The app driver in the Robolectric tests cannot yet cover the start-and-login journey in both directions. Robolectric's default network is not validated, so the app probably behaves as if it were offline, and the home screen can show its "network unavailable" notice. A failed login also cannot be checked, because the driver waits for the screen to change, and a rejected login never changes it. We want a login that ends either on the home screen with no offline notice, or on the login screen with the app's own error dialog. Tests should then be able to assert on either outcome.

Today `launch` grants the storage and location permissions and then builds `StartupActivity` with Robolectric's stock connectivity. That network has no internet or validated capability. The home screen should not contain "网络不可用", so I believe the app reads the network capabilities and treats the device as offline. I could change how the app checks connectivity, but the driver is meant to exercise the real app. So I will give the active network a proper set of capabilities instead: internet, validated and a wifi transport, set through the connectivity manager's shadow for `cm.getActiveNetwork()`. This needs to happen before the activity is built, so the first check already sees a working network.

The second problem is `login`. After it clicks `signin_button` it calls `follow(20000)`, which waits for a screen transition. A success takes the app to another screen. A wrong password leaves `LoginActivity` in place and only raises a dialog, so the wait runs out instead of ending on the error. Right after the click, the app shows a busy dialog while the login job runs. I will capture that dialog, then wait until either the activity is finishing or a showing dialog other than the busy one appears. If the activity is finishing, I follow it to the next screen. After that I wait a little longer, until we have left `LoginActivity` or the busy dialog is no longer the shown one, and then print. To make this easy to read, I will add a small `shownDialog()` helper: it returns the latest dialog only while it is showing. `screen()` can use it too instead of repeating the check.

There are some edge cases to watch. If no busy dialog ever shows, `busy` is null, and the first wait simply ends at the first dialog that shows. The busy dialog can also still be the latest dialog after a successful login, and the second wait handles that by also accepting a class change. What `until` does when it times out (at 20000 or 10000) needs a look, so that a hang shows up as a clear failure rather than a stale screen. The login javadoc should state the two possible endings.

A new test should cover both paths. Logging in with the seed account demo / 123456 should end on `HomeActivity`, with "首页" and "工程" on screen and no "网络不可用". Logging in with a wrong password should leave `LoginActivity` current, with "用户名或密码错误" in the screen text that `screen()` collects. The existing tests that force a plain `Application` through `@Config` probably now need the app's own application class, so that override should come off them.